The favourites grid's search pill is wired to a click handler that is not part of the build, so tapping it does nothing useful. The code for that pill's behaviour sits in a file that stays out of the build, filed among kinds nothing in the app creates, even though WatchlistGridActivity does create it. When the query is blank, tapping the pill should open the full-screen search overlay. When a query is active, tapping it should clear the query and reset the pill. This should work the same way the movies and TV grids' search pills already do.

Right now kind 10 lives in ClickHandler4Roles, the out-of-build file that collects ClickHandler4 kinds nothing creates. Its javadoc lists 10 among them. But WatchlistGridActivity sets its search pill's listener with `new ViewClickHandler(this, (byte) 10)`, so the kind is in use, and only the type name differs. The branch itself is complete. If `searchQuery` is blank, it builds a translucent `Dialog` with `overlay_search`, sizes the window to full screen, and forces the soft keyboard visible. It then wires the root's dismiss click, the editor action and the dismiss listener, shows the dialog, and posts a 100 ms deferred focus runnable. Otherwise it calls `applyQuery("")` and `updateSearchPill(false)`.

I want to move that branch unchanged into the built ClickHandler4, right after the TV case that uses the same flow. I'll add the WatchlistGridActivity import and wrap the case in braces so its locals (`dialog5`, `input5`, `window5`) can't clash with names in neighbouring cases. I'll also switch the activity's import and constructor call to `ClickHandler4`. Writing a new dedicated listener class is the other option, but it would duplicate a dispatcher that already handles the sibling pills by kind. In ClickHandler4Roles I'll drop case 10 and reword the javadoc so it says kind 10 is back in ClickHandler4, and that the activity had named it ViewClickHandler. The unused `pendingMediaList` local comes along as is. The helper kinds it passes (11, 7, 9, 3) need a check that they exist in the built DismissDialogClickListener, EditorActionHandler, DismissHandler and DeferredActionRunnable.

A test should cover both paths. With a blank query, a tap shows the overlay dialog. With a non-blank query, a tap calls `applyQuery("")` and `updateSearchPill(false)` and shows no dialog. A whitespace-only query counts as blank under `StringsKt.isBlank`, so it should open the overlay.